Each test class resets a different, partial slice of process-wide state before its tests: some clear the stores, some also the database instances, some the dashboard section. Tests therefore depend on class order in one JVM and pass or fail by luck. Every class should start from the same complete fresh install.

Right now each test class writes its own reset. AppStartTest, LoginScreensTest, StartScreensTest and LoginTourTest clear AppPrefs and AppPreferences and null MultiUserDatabase.instance. The EPG classes null EpgDatabase.instance instead. DashboardActivityTest only resets AppPrefs and RecordingManager.retryCount. Several classes also run the reset in @After, so the next class gets a clean start. No class resets everything. DatabaseHelper, MultiUserDatabase and EpgDatabase singletons, and retryCount (which holds the dashboard section), can all leak from one class into the next.

I'll put a single complete reset in StandIn, next to loginAndImport, and have every class call it from @Before. Because every class resets at its own start, the @After hooks can go. It covers both stores, all three database instances, and sets retryCount to DashboardActivity.DEFAULT_SECTION. BackUpActivityTest still deletes its database files itself, because that reset is specific to that class. The check I want is that any single class passes no matter which other classes ran before it in the same JVM.